When a saved place's address changes in the history list, its row keeps showing the old address. The list should redraw a saved-place entry whenever its address differs, so users always see the current address next to the place name.

In HistoryPoiDelegate, areContentsTheSame first returns false for a mixed pair, where only one side is a SavedPlaceHistory. For two saved places it compares only poi.title and savedPlaceTitle. If the title and saved-place name stay the same but the address changes, the adapter thinks the contents are unchanged and never rebinds the row, so the stale address stays on screen. Other entries compare title and subtitle, and I leave that path alone.

The fix is to also compare poi.address in the saved-place branch, next to the title check, and to update the KDoc to match. I keep the existing check on the new item. A test should build two saved-place items that are the same except for the address. It should check that equal addresses still count as the same contents and different addresses do not.